When the network is unavailable, this screen hides the progress bar, shows the offline content and calls showDialog with a Toast duration constant, so the class imports Toast without ever showing one. Remove the Toast dependency while keeping the offline dialog exactly as it behaves now.

In the offline branch, the code hides mProgressBar, shows mOffline_content and calls showDialog with an icon, the unavailable_network string and Toast.LENGTH_LONG. That constant is probably the file's only use of Toast. Borrowing a toast duration to stand for showDialog's third argument is misleading, and it keeps an otherwise unneeded import. I still need to check showDialog's signature and how it reads that value.

Toast.LENGTH_LONG is 1 in the Android framework, so passing the literal 1 keeps the dialog's behaviour the same and lets me drop the import. A named constant for showDialog's meaning would read better. I'm leaving that for when I know what the parameter means. I'll confirm no other code in the file refers to Toast, or it won't compile. A test should pin down that the offline path still shows the dialog with the ico_kl icon and unavailable_network text, with the same result as before.